The joker-rule settings in GameUtils have names that say nothing. flagN, flagM, maxItems, tickInterval, columnCount and lastUpdateTime give no hint of what they control, and the rummy logic that reads them is hard to follow or to change. Rename them after what they actually mean, across every file that uses them. How the game plays must stay exactly as it is.

In HitCenter, the loop that tries to place cards on frames, and a second frame check, both read GameUtils.flagN. When it is set, a rank-20 card may not go onto a frame that already holds a joker, and the second check skips those frames altogether. HomeScreen_new's loadRules sets flagN from GamePreferences.isSoundOn(), and SettingsTest names it as one of "the two joker rules". So the field really means "limit jokers", and I'm renaming it limitJokers. The other GameUtils fields follow loadRules and the start-game code. flagM becomes meldWithPure: jokers are barred until the player has made the initial meld. maxItems becomes openingPoints, tickInterval becomes endPoints, columnCount becomes playerCount and lastUpdateTime becomes bootValue.

A plain rename is safer than adding accessors or an enum. Too many call sites use these static fields directly, and the goal is clearer names with no change in behaviour. In HitCenter I'll only swap the identifier. The compound conditions stay exactly as they are, and the comment gets the new name. The same rename is needed in GameUtils itself and in MeldPlanner, MeldFinder, HomeScreen_new and SettingsTest, and probably in other readers I still need to search for, since a missed one just won't compile. SettingsTest should keep asserting the same values (40/2500 with both rules on, 30 with both off) under the new names. That confirms the settings still reach the table.